Several hashing routines in MixHasher2 give the same result for inputs that differ, because the current element (an int, char or byte) never feeds into the running state at one key mixing step. In the char-based routine near the end, h2 is reset to the same constant on every iteration, so the per-character work on it is lost. Each routine's output should depend on every element of its input, so that changing one value changes the hash. Collisions on near-identical inputs make these hashes unreliable for lookups and comparisons.

In each affected loop, the element for the current iteration is read (for example `int v = input[i]` or `char ch = input.charAt(i)`), but the step that sets the main state does not use it. The int-array routines set `h1` from `t` and a rotation of `h2`, or from `w ^ w + u`. Another seeds `t` only from `h2` and `state`. The char routine updates `h2` from itself alone, and the byte routine builds `t` from `h1`, `seed` and `h3`. If the element does not reach the state somewhere else in the loop, and I need to check each loop for that, two inputs that differ only there hash the same. The char routine near line 1407 has a plainer bug. `u - u - (...)` always cancels to a constant, so `h2` ends each iteration with the same value and `u` is wasted.

My fix is to XOR the current element into the line that already sets the state, rather than adding a separate mixing step. That keeps the shape and cost of each loop the same. Java precedence matters here, because `+` and `-` bind tighter than `^`. So `t + rotateRight(h2, ...) ^ v` XORs `v` into the whole sum, and `h2 -= (h2 + h2) * 989 ^ ch` subtracts the XORed product. That order is what I want in every case. For the constant `h2`, I drop the duplicated `u -` so that `h2` keeps `u`.

Every affected routine now returns different values, so any stored expected hashes, in tests or anywhere else, need updating, and I still have to look for those. Tests should check that each routine is still deterministic. They should also check that inputs differing in a single element, including the first and last positions, give different outputs. For the char routine, strings that differ in one character should no longer collide.